On the share screen, the chosen path is lost whenever the system destroys and recreates the activity, for example on rotation or after the process is reclaimed while the user is picking photos. Sharing then starts over with an empty path. The path should survive recreation. Also, opening the photo album should require write access to external storage as well as read access, so the album works once opened.

BaseShareActivity keeps the current `path` in a field. That field is only set in memory, so when Android recreates the activity, `onCreate` runs `initData()` and `initActivity()` with `path` back at its default. Photo picking is the usual trigger: the user leaves for `PhotoListActivity`, and the share activity can be killed in the background. I will override `onSaveInstanceState` to put `path` under the key "path". In `onCreate`, when `savedInstanceState` is non-null, I read it back with a "" default, before `initData()` runs, because that method probably depends on it. A Bundle is enough for a single string, so there is no need for persistent storage.

The album action checks only READ_EXTERNAL_STORAGE before it starts `PhotoListActivity`. I am adding WRITE_EXTERNAL_STORAGE to the same `perms` array, so `hasPermissions` needs both. The denied branch probably reuses that array when it asks for permissions, and the manifest has to declare the write permission; both still need a look. A test should recreate the activity and check that `path` keeps its value, and check that the album does not open unless both permissions are granted.